On the phone-binding verification code screen, editing the input while the resend countdown is running turns the verify/send button back on, so it can be pressed mid-countdown. Also, when the screen is closed, the countdown keeps running. The button should stay disabled until the countdown ends, and the countdown should stop when the screen goes away.

The text watcher on the input sets mBtnVerify.isEnabled to s.isNotEmpty() and checks nothing else. So any keystroke during a running countdown re-enables the button, and the user can fire another request before the timer allows it. The screen already keeps the running timer in mCountDownTimer. The simplest guard is to also require mCountDownTimer == null in the watcher. That only holds if the timer field is cleared to null when the countdown finishes. I still need to confirm that in onFinish and in any other place that stops the timer. Otherwise the button would stay dead for good. I prefer this to a separate "counting" flag because a second flag would duplicate state and could drift out of sync with the timer.

Separately, nothing cancels the timer when the activity is destroyed. Its callbacks can then keep touching views of a finished activity and hold a reference to it. I'll override onDestroy to cancel the timer and null it before calling super. A test should type text during a countdown and check that the button stays disabled. It should check the button enables again after the countdown finishes. It should also check that destroying the activity cancels the timer.